When saving a reminder, the default placeholder text should be stored as empty content (null). Today the save path compares the text against the reminder type's title string rather than the tip string that was actually placed in the box. An untouched tip is therefore saved as if it were a custom message, and the fallback no longer works.

Right now onTipResolved fills editText with alarmInfo.content, or with getString(tipId) when there is no saved content. The save path keeps the text only if it differs from getString(AlarmUtil.getTitleStringRes(alarmInfo.type)). That is a different resource from the tip id. So when the user leaves the tip untouched, the text probably doesn't match the title string, and the tip gets persisted as real content. A later change to the tip would then never show up for that reminder. The fix is to remember the resolved tip string in a nullable field, tipText, when onTipResolved runs, and to compare against that when saving.

I keep the field instead of re-deriving the tip id at save time, because onTipResolved is where the id is already known. If onTipResolved hasn't run, tipText is null, and any text is kept as written. The try/catch that stores null stays in place. The comment needs updating to say the tip string. A test should check three things: untouched tip text saves as null, edited text saves as typed, and previously saved content saves unchanged.